On the verification pages, the auth picture view does not work as intended. It is wired to a picture dialog class that the project does not provide, while ExamplePicDialog, the project's picture dialog, is an empty class. It also looks up its child views through a bare `id` alias. Tapping the "example picture" tips should open a dialog showing the example image with its hint. Tapping a chosen picture in edit mode should show it full size. The view must build cleanly so users can see what to upload and check what they picked.

Right now the view inflates view_auth_picture and wires up two taps. The first is on ll_example_pic_tips and opens a dialog with imageResId and dialogTips. The second is on iv_pic and opens a dialog with the picture decoded from picPath, but only when picPath is not blank and rl_upload is not visible. Both taps build a PictureExampleDialog. The class that belongs to this job in com.misadex is ExamplePicDialog, and today it is an empty class. It has no Context constructor, no setExampleData and no setPicturePath. So the view points at a dialog type that does not line up with what the project offers. Both click paths are dead until that is fixed.

The fix at the call sites is to construct ExamplePicDialog and keep the same two calls: setExampleData(imageResId, dialogTips) for the tips, and setPicturePath(picPath) for the chosen picture. That means ExamplePicDialog has to become a real Dialog with those methods. In that class I also want setExample as another name that forwards to setExampleData, because the older picture view probably calls it by that name. I would rather give the dialog the method names this view already uses than rename the calls here. Keeping the view's calls unchanged keeps this file's behavior easy to compare with before.

The second problem is the `import com.makx.liv.R.id` alias, used as `id.iv_pic`, `id.rl_upload` and so on. This class extends RelativeLayout, so `id` is also the view's own id property. A reader cannot tell at a glance which one `id.` means, and the compiler probably resolves it against the member first. I am dropping the alias and writing R.id.* everywhere: in initView, setTips, setEditMode, the picture-path setter and setPicSelectListener. R is already imported, so nothing else is needed. The rewards view has the same alias, and I am qualifying it the same way so the two views stay consistent.

Behavior otherwise stays as it is, and a few edge cases need care. If the tips are tapped before setTips has run, imageResId is still 0. The dialog should skip setImageResource for 0 instead of failing on a missing resource. A blank dialogTips should hide the hint rather than show an empty line. The iv_pic tap must keep both guards: nothing happens when picPath is blank, and nothing happens while rl_upload is visible. The comment on that tap depends on those guards, because tapping the example image before anything is chosen should do nothing. setEditMode keeps rl_upload and iv_pic_edit always opposite. setPicSelectListener still shares one listener across iv_pic_edit, rl_upload and tv_tips.

The dialog itself should close on a tap anywhere and when touched outside. It needs a transparent window background so the white padded content sits cleanly. setPicturePath should hide the hint, since a chosen picture has no caption. BitmapFactory.decodeFile can return null for an unreadable path. setImageBitmap(null) just leaves the image empty, which I can accept here, though it is worth a look later.

A test should pin down the following. Tapping ll_example_pic_tips after setTips opens a dialog whose image is the given resource, and whose hint shows the given text or is hidden when that text is blank. Tapping iv_pic with a blank path opens nothing. Tapping it with a path but the upload overlay visible opens nothing. Tapping it with a path in edit mode opens the dialog with the hint hidden. setEditMode(true) and setEditMode(false) flip rl_upload and iv_pic_edit in opposite directions.